The Utils helper class carries a set of one-letter aliases named `a` that only forward to `round`, `parse`, `replace` and `labeledField`. They make call sites hard to read. The one overload that does real work, building a labeled row for a NumberField, hides behind an unclear name. Callers should use the descriptive names only, with no behaviour change.

Utils today has four static methods all named `a`. Three of them only forward: `a(float, int)` calls `round`, `a(TextInput, int)` calls `parse`, and `a(String, String, String)` calls `replace`. Each of those targets already has a clear public name, so I can delete these three outright. The fourth, `a(String, NumberField)`, has no descriptive twin. It calls `labeledField(label, field, 0)`, so the label gets no fixed width. I'll rename it to a two-argument `labeledField` overload rather than delete it, because callers still need that shortcut.

Overload resolution needs care. `labeledField(String, TextInput, int)` and the new `labeledField(String, NumberField)` differ in arity, so they cannot collide. The body still delegates to the three-argument form with 0. Every caller of any `a(...)` in Utils has to move to the real names in the same change. Other classes are getting the same renaming, so a full compile is the real check. A small test that the two-argument `labeledField` matches the three-argument one with width 0 would pin down the behaviour.